In the rule-calculation tasks, the page counter that drives the paging loop over rule objects has a meaningless name (`ii` in CalDJRules, `iiii` in CalJRules, `ii` in T68_alertDao). That makes the paging logic harder to read and review: it is not obvious that the value is the current page number passed to `setIntPage`, `insertRuleObj` and the row-range helpers. I want the counter to have a clear name. Behaviour must not change.

In CalDJRules the integer `ii` is the page number. It is reset to 0 for each `T18_rule_seq` entry and incremented at the top of the `while (true)` loop. It is then passed to `searchObj.setIntPage`, written into the progress log next to the total page count computed with `Math.ceil`, and given to `ruleAction.insertRuleObj` as the page argument. The loop's only exit is an empty page from `insertRuleObj`. Nothing else uses the variable. I'm renaming it to `page` so the loop reads as what it is. Every use sits inside this method, so the rename is purely local.

The same counter exists under other odd names in CalJRules (`iiii`) and T68_alertDao (`ii`, fed to `SQLExecute.getBeginRow`/`getEndRow`). I'll give it the same name there for consistency rather than fix one file and leave the others cryptic. I considered also folding the reset into the declaration or restructuring the loop, but I'm keeping it to a rename. The loop's exit condition and the commit that runs before the empty-page check are fragile enough that I don't want any behavioural change mixed in. The only risk is missing one occurrence, which the compiler would catch. An existing paging test, or a run over more than one page, should still show pages numbered from 1 for every entry and the same log output.